Robolectric tests that build the real app application fail on a plain JVM. Its onCreate calls SoLoader.init, and that needs native library directories the JVM does not have. Screen tests should be able to bring up the application without crashing on native loading.

Right now StartFlow.app() only returns RuntimeEnvironment.getApplication(). With the test classes marked @LazyApplication(ON), the application (SmartLifeApplication) is not created before the test runs. It is created on the first call to getApplication(). Its onCreate then runs SoLoader.init, and that looks for native library directories a JVM lacks. SoLoader has its own test mode, so I call SoLoader.setInTestMode() just before the application is fetched. That puts the switch at the exact point where the application gets made. It means no Robolectric shadow and no change to the application's onCreate.

Every path into the application has to go through app() first. So tests that touch ARouter or the launch path without it, like CommonWebviewActivityTest, StartApp, openLogin and the @Before methods, call StartFlow.app() at the start. Calling it again in the same test should be harmless, but I still need to check that. A test should pin down that a class marked lazy can launch the app and reach Login without a native-library failure.